The image cache manager keeps every bitmap it has loaded in an in-memory map. Entries leave that map only when an image is explicitly removed or purged, so during a long session the cache grows without limit and can push the app toward running out of memory. Cached images should stay quick to reuse while memory is plentiful. The runtime should be able to reclaim them when memory runs short, and a reclaimed image should then be served again from stored copies. Callers should see no change in behaviour.

Today `mMemoryCache` is a plain `HashMap<String, Bitmap>`. `addImageToMemoryCache` puts every loaded bitmap into it, keyed by group plus URL hash. `getImageFromMemoryCache` returns whatever is stored under that key. The constructor comment says it plainly: the cache is never evicted or bounded here. Only the remove and purge methods take entries out. Every bitmap is therefore strongly reachable for as long as the manager lives, and bitmaps are the largest objects this app holds.

I can think of two fixes. One is a size-bounded LRU structure. That needs a budget, either a byte count or an entry count, and I would have to choose it and tune it per device. The other is to wrap each value in a `SoftReference<Bitmap>`. The runtime then decides when to give the images up, which matches the intent better: keep images while memory allows, drop them before an out-of-memory failure. It is also a small, contained change. The map's key type stays the same, and so do the add and get signatures, so callers are unaffected. I'll update the field's doc comment and the constructor comment to describe the new behaviour.

The main edge case is a cleared reference. The map still holds the key, but `get()` on the reference returns null. `getImageFromMemoryCache` must treat that the same as a missing key and return null, which it does if I null-check the reference and then return `reference.get()`. I expect callers already fall back to the stored copy when the memory lookup returns null, but I still need to confirm that. Cleared entries stay in the map until they are removed, purged or overwritten. That costs only a key and an empty reference each, so I accept it. The field is `protected`, so I need to check every other place that reads `mMemoryCache` values, including subclasses and the remove and purge paths. Anything that treats a value as a `Bitmap` directly will no longer compile or will behave differently.

A test should pin down three things. A stored image comes back from the memory cache. A lookup whose reference has been cleared returns null without throwing. An image missing from memory is still delivered through the storage path. Forcing collection is unreliable in tests, so the cleared-reference case probably needs the map entry set up directly rather than waiting on real memory pressure.